The screen classes in the `screen` package spell out libGDX types by their full package names everywhere. Field declarations, anonymous listeners and render calls all read like `com.badlogic.gdx.Gdx.gl.glClear(...)` or `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`. This makes the loading screen and its sibling screens noisy and hard to scan. It also makes them inconsistent with ordinary Java style. I want these references to read as plain simple names, with behaviour completely unchanged, so the screens are easier to read and maintain.

In LoadScreen today, every libGDX reference is fully qualified. The `logoTexture` field is declared as `com.badlogic.gdx.graphics.g2d.Sprite`. The back-navigation listener on the stage is a `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` whose `clicked` takes a qualified `InputEvent`. The background thread posts `onBackPressed()` through `com.badlogic.gdx.Gdx.app.postRunnable`. `render` clears the screen with `com.badlogic.gdx.Gdx.gl.glClearColor` and `glClear(16384)`. None of this is wrong functionally; it is just cluttered, and it hides the actual logic.

The fix is purely syntactic. I'll add imports for `Gdx`, `Sprite`, `InputEvent` and `ClickListener` and use the simple names at each site. I need to make sure nothing in the package or file already defines a class with one of those simple names, because that would make an import ambiguous or shadow it. GraphColors is project-local, so it doesn't clash. The field initializer still reads `game.flusher.logoTexture` after super(), and the comment about that stays true.

I'm leaving the magic number `16384` passed to `glClear` alone here. Swapping it for `GL20.GL_COLOR_BUFFER_BIT` would be a separate readability change, and I'd rather keep this one mechanical. The same treatment goes across GameScreen, LevelScreen, SplashScreen and the other screens so the package is consistent. In those files I'll import only the types each one actually uses, to avoid unused-import warnings. No test can observe this. A successful compile is the real check, and a quick run that opens the load screen and taps to go back is enough to confirm nothing shifted.